The VPN guide list screen uses names that no longer match the concepts behind them. The text helper it calls for matching is named after titles, but here it normalizes search queries and country names with their codes. The saved entries it filters per provider are treated as watch channels with a "section", when they are saved VPN configurations belonging to a provider. The screen should use the project's current names for both, with no change in how search or per-provider filtering behaves, so the code stays readable and builds against the renamed pieces elsewhere.

The screen builds two country lists, one for Mullvad and one for Nord. For each, it normalizes the title state's query, splits it on runs of whitespace, and keeps a country only if every token is found in the normalized "name code" string. It uses TextNormalizer.normalizeTitle for both the query and the haystack. Separately, it walks repository.watchChannels and keeps each element whose section equals the current section, casting each element to WatchChannel.

The trouble is naming, not logic. The normalizer is not specific to titles, and the other call sites in this screen are about countries. The saved items are configurations tied to a VPN provider, so treating them as a WatchChannel with a section field misleads anyone reading the filter. The rest of the project is probably moving to matching names: TextNormalizer.fold replaces stripAccents, and the provider comparison moves to ChannelRepository.NORD. So I switch the four normalize calls to TextNormalizer.normalize, swap the import to SavedConfig, and compare the element's provider field against section. I keep the local variable and the watchChannels field name as they are for now, because renaming the repository field reaches into other files I still need to check.

I deliberately avoid changing behaviour. Query and haystack must keep going through the same function, or a code-only token stops matching. The quirk the comments describe also stays: a leading or trailing space in the normalized query yields an empty piece at that end. With no tokens, every candidate is still kept. I still need to confirm that normalize really does what normalizeTitle did, not a different folding. I also need to confirm that section's type matches the provider field's type, so the reference comparison still holds.

A test should pin down several cases. Searching a country by its code alone still finds it for both Mullvad and Nord. A blank query keeps every country. Accented or mixed-case input matches as before. Saved configs are split by provider, so only matching entries appear in each section.